The tag screen's dialogs (add tag, edit tag and send request) are written against dialog classes and methods with short, unclear names like `b`, `b.a_2`, `a`, `b` and `c`. They do not read as the support library's public dialog API, so the code is hard to follow and probably won't build cleanly against the published library. The dialogs should be expressed in the library's standard alert-dialog terms. Behaviour must stay the same: same title, custom layout, message, Save and Cancel buttons, shown straight away, and a live tag counter.

Right now the fragment keeps `requestDialog` and `tagDialog` as `android.support.v7.app.b` and builds them through `b.a_2`. The chained calls only make sense by type. `.a(int)` gives the title. `.b(View)` gives the custom layout and `.b(String)` gives the message. `.a(int, listener)` is the Save or Send button, `.b(int, listener)` is Cancel, and `.c()` builds and shows the dialog. Later, the text watchers call `tagDialog.a(String)` to refresh the tag count. Because the meaning of `b` shifts with its argument, any reader has to hold that mapping in their head. Outside the fragment, the project probably only resolves these names if it relies on something other than the published support library.

The fix is to use `android.support.v7.app.AlertDialog` for the fields and `AlertDialog.Builder` for construction. Each call then maps directly: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The watcher updates become `tagDialog.setMessage(...)`. I'm keeping the `R.style.DialogAnimationAdd` theme argument and the same layouts (`dialog_addmytags`, `alertdialog_send_req`). I'm also keeping the same listener bodies, with `dismissDialog(dialog)` on cancel. I considered wrapping the dialog creation in a shared helper, since the request dialog is nearly the same across fragments. I'm not doing that here. The goal is only to make the existing calls readable, and adding a helper would change structure in the same step.

There are two ordering details I have to keep. First, `show()` must stay at the end of the chain. Both the request input and the tag inputs are looked up with `findViewById` on the dialog afterwards, and as the existing comment says, those views only exist once the dialog is built. If I swap in `create()` without showing, `requestInput` or the tag inputs would come back null. Second, calling `setMessage` on an already-shown AlertDialog only updates text reliably if a message was supplied up front. The add dialog's initial "0 Tags" and the edit dialog's `id + " "` are what create that message area. They have to stay in the builder, or the counter updates would have nowhere to appear.

The counting logic itself stays as it is. The watcher splits on "#", compares against `sizeLimit`, appends "#" and moves the cursor with `setSelection(s.length() + 1)`. Once the limit is reached, it shows the `reachedlimit` toast instead. The Save handler's check also stays: a name longer than 0 characters and tags longer than 2, otherwise the `insert_values` toast.

The same pattern appears in other places. These are the request dialogs in `PrefsFragment` and `MistiFragment`, each with a `dialog` field of the same type. There is also `SubCatActivity`, whose builder chain and action bar, menu, image loading and swipe-back calls use similar unclear names. Those need the same treatment, with matching imports, so the whole project builds against the real library APIs. Other files probably need a look too.

For testing, I'd open the add-tag dialog and check a few things. The title should be the `addcat` string, the message should read "0 Tags", and typing a space in the tags input should append "#" and update the message with the count and the `number` string. The edit dialog should open prefilled and show its initial message. The request dialog should find a non-null `editText` right after it opens, and Send and Cancel should behave as before. Cancel should dismiss each of these dialogs without side effects.